The balance log screen crashes when the balance-type request returns an empty list. Tapping the filter before any types have loaded also leaves a permanently empty popup, because the popup is only built once. Selecting a type in the popup can also go wrong when some types get no row. The screen should handle no types gracefully and keep the filter working once types arrive.

When "/api/v2/user/balanceType" answers, the handler appends `balanceTypeResponseBean.data.list` to `balanceAccumulativeBeans` and then calls `get(0)` to set `currentSelect`. With an empty list that throws an index exception, and only `JSONException` is caught, so the activity crashes. I'll set `currentSelect` only when the list is non-empty and leave it unset otherwise. Whatever reads `currentSelect` later still needs a look for null handling. In `filter_ll`'s click listener, the popup and its rows are built on the first tap only, from whatever types are loaded by then. An early tap therefore freezes an empty popup forever. Returning early while `balanceAccumulativeBeans` is empty keeps the tap harmless until types exist, and it is simpler than rebuilding the popup on every tap.

While building rows, a `SuperTextView` is added to `superTextViews` only on one branch. Beans that take the other branch add nothing, so the indices drift from `balanceAccumulativeBeans`. Position-based lookups elsewhere probably hit the wrong view. Adding a null placeholder in the else branch keeps them aligned, so any code that loops over `superTextViews` has to skip nulls. Tests should cover three cases: an empty type response that does not crash, a filter tap before loading that opens no popup, and a mixed list where each selection's index still lines up.